Several BaseSyncFragment subclasses, and the base class itself, use unclear local and parameter names such as msyncables, s, v1, string, arg1–arg3 and facIcon. I want these renamed to descriptive names so the sync and binding code is easier to read and review. Behaviour must stay exactly the same.

In BaseSyncFragment's receiver, the list pulled from the SYNCABLES extra is called msyncables. The prefix is unclear, and it reads like a field even though it is a local. When there is no single syncable, the receiver checks the list for null or empty, appends it to pendingSyncables, and hands it on if the fragment is resumed. I am renaming it to syncables. That is safe because the only other name that close is the separate syncable extra, and the two stay distinct.

The same cleanup goes across the subclasses. In the two bindAddress methods, s becomes city. In RejectEnquiryFragment, v1 becomes view. In NoteFragment, arg1–arg3 become start, before and count, and string becomes text. In FaqFragment2, facIcon becomes favicon. In EditRateFragment, isEndDate becomes checkIn and defaultRate becomes template. None of this changes control flow, so no new test is needed. Compiling and running the existing sync and binding paths should be enough. I still need to check that no inner scope shadows or collides with the new names.